Short, near-silent audio chunks sometimes come back as a transcription made only of filler words such as "um" or "you". The post-decode check in TranscriptionTask does not judge this the way the coroutine's empty-answer check does: it ignores the configured filler-word list and the amount of speech detected. Both places should reject filler-only text from under a second of speech the same way, using the settings' filler words.

Right now TranscriptionTask's getValue, once cutPoints is non-empty, isDone is false and the result is not blank, calls Checks.matches(vocabulary.value, result). It returns the result directly only when that check is false. It fetches Settings2.FILLER_WORDS into a local but never uses it. The coroutine side does the same thing with its own two-argument Checks.isEmptyAnswer. So the filler-word set is loaded in both places and then ignored. I want one rule: text counts as an empty answer when detected speech is under 1000 ms and every letter-only word in it is in FILLER_WORDS. I'll add Checks.isEmptyAnswer(Set, long, String) and call it from both the task and TranscriptionCoroutine. The speech duration is a long, so the generic ValueHolder fields decodeMs and vocabulary become LongHolder, a plain mutable long. The coroutine will assign its decideMs and timingMs holders into these fields, so they have to be LongHolder as well. The coroutine will also build a TranscriptionTask and call getValue.

Edge cases for the helper: at exactly 1000 ms the text is never treated as empty. Punctuation and digits work as separators and are not words. Matching is case-insensitive because of the Locale.ROOT lowercasing. If a text splits into no words at all, the helper returns true, so the non-blank guard in the task matters. Tests should cover filler-only text at 999 ms versus 1000 ms, mixed real words, uppercase fillers, and text with punctuation. I should also look at how the task handles an empty answer after the check.